The serializer for AqsiSdkReq in app.renralix fails to build. Its imports for SerialDescriptor, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer and UnknownFieldException point at bare packages rather than the kotlinx.serialization library. They should resolve to the real library types so the class compiles and works like the other serializers.

Right now this serializer imports types from packages named descriptors, encoding, internal and serialization. Those names drop the kotlinx.serialization prefix, so the compiler cannot resolve them. I plan to point each of these imports at its proper kotlinx.serialization package: the descriptors, encoding and internal subpackages, plus the root package for KSerializer and UnknownFieldException. I am keeping the fix to the import lines rather than fully qualifying every use in the class body. That leaves the serializer logic alone and keeps the change easy to check.

The same mistake appears in the other AqsiSdkReq-style serializers in app.renralix and in the serializers in app.guest, so I am fixing them together. In this file, the encoding.CompositeDecoder, encoding.CompositeEncoder and internal.StringSerializer imports still use the short form and still need a look. A build plus a round-trip test should confirm that requestId and operationTypeKey are required and that args stays optional.